The settings screen's adapter no longer builds against the settings view models. Those models (simple, switch-button and button rows) now declare title, icon id, action, view type, switch value and button text as Kotlin properties, so the adapter's get-prefixed calls no longer resolve. The settings list needs to compile and render exactly as before: the same titles, icons, switch states and button labels, with taps and toggles reporting the same action and position. This matters because the settings screen can't ship until it builds again.

Today the adapter reads everything from its view models through accessor calls. getItemViewType returns items[position].getViewType(), and each holder's bind fills titleTextView, iconImageView and, where it applies, switchButton or resetTextView from getTitle(), getIconId(), getSwitchValue() and getButtonText(). The click and checked-change listeners pass getAction() and the bound position to eventListener. The view models are moving to property declarations in this same effort, and Kotlin callers can't reach such properties through get-prefixed method calls. So the adapter has to read viewType, title, iconId, switchValue, buttonText and action as properties.

I'm not adding explicit getter functions to the models or a JVM-name annotation to keep the old call shape. That would just preserve Java-style noise. Property access is the idiomatic form, and it matches what some other call sites in this effort are being moved to, such as authenticationManager.currentUser in HomePresenter. Each of these members has a direct counterpart, so this is purely a syntax change with no new logic. The listener behavior stays as it is. Each listener still captures the position passed to bind, the switch listener still forwards only the action and position and ignores the checked state, and the button row still takes taps on the whole itemView. I'm leaving those alone because changing them is out of scope here.

Other callers of these view models outside this adapter may still use the getter form and probably need the same treatment. I should search the project for them. A test should pin down a few things: getItemViewType returns each item's viewType; binding sets the text, icon, switch state and button label from the model; and a click or toggle calls eventListener with the model's action and the bound position.